When a member has answered only some of a survey's questions, opening that survey should show each saved answer under the question it belongs to. Questions with no saved answer should stay unchecked, and the vote button should stay disabled until everything is answered. Nothing checks this case today, so a mix-up between questions could go unnoticed.

The surveys tests cover a closed survey's results, but none of them covers a survey the member has only partly answered. In the seed, member 104 answered the first of survey 801's two questions and not the second. That is exactly where a saved answer could land under the wrong question, for example if answers are matched by their position in the list rather than by question. I want a test that opens "Date du prochain dîner" as member 104 from LatestSurveyFragment and then goes into SurveyDetailsActivity.

The test should show that the first choice of the first question ("Mai") is checked. Both choices of the second question should be unchecked. The vote control in the row after the questions should be disabled, since the survey is not fully answered. I'm reusing the existing helpers: TestHost.storeMember, Rows, TestHost.openNext and the local inner accessor. I wait for the two survey rows before tapping, to avoid a race with the async load. If the test fails, the mapping of answers to questions in the details adapter probably needs a look.